The account screens are being reworked and need to size their tablet layouts with less ceremony. Today every call to the tablet padding and width helpers must pass a ratio, and there is no call for sizing a single button the way those screens expect.

Both companion helpers, applyTabletPadding for a ViewGroup and applyTabletWidth for a single View, take a required ratio. They do nothing off tablets. On tablets they switch on the ratio and throw for any value they don't handle, so a wrong ratio only surfaces on tablet devices. The common case is ratio 1, which applyTabletPadding turns into a quarter of the screen width per side. So I give both helpers a default ratio of 1. That is a value the when branches already handle, so a caller that omits it can never hit the throwing branch.

The account screens probably size a single button through a call named after padding. I add a thin alias that takes a View and ratio and delegates straight to applyTabletWidth. I'm not reusing applyTabletPadding because a lone button is not a container, and what it needs is its width set. The alias stays a one-liner so the sizing rules live in one place. The existing precondition still holds: the view must already have layout params, or the cast fails. The callers in the new account-screen code still need a check to confirm they pass views that are already laid out.

Tests should pin down three things. Omitting the ratio must behave exactly like passing 1. The alias must produce the same width as applyTabletWidth. On non-tablets, neither helper may change anything.